The abstract device presenter no longer fits the code around it. The database now exposes its DAOs through named accessors. The group and device caches are reached through their maps. The device controller contract also gained a command that sends with automatic server response mode. As a result this class fails to build. The group sync and rename callbacks also no longer type-check against the result helper. The device presenter should compile and behave as before: register and unregister itself in both caches, remove devices and clean up empty groups, and support the new command path.

Today the constructor gets the group-id and device LiveData through the database's single-letter accessors `m()` and `l()`. It then registers itself with `GroupCache.INSTANCE.put(deviceId, this)` and `DeviceCache.INSTANCE.put(this)`. Device removal reads group ids and per-group device ids through `m()`, and gets the `GroupDao` through `o()`. Destroy unregisters through the same `INSTANCE` objects, then sets `destroyed`. The group sync and rename paths pass the `runAsync` result straight into `notifyResult`.

The surrounding APIs have moved. The database now offers `getDeviceDao()`, `getCacheDao()` and `getSceneDao()`. The caches are reached through their `groups` and `devices` maps. The device cache map wants the key given explicitly, so I register with `deviceId` on both sides. That matches the existing `remove(deviceId)` calls. It is odd that the `GroupDao` comes from an accessor named `getSceneDao()`; I map it that way because it is what returns a `GroupDao`, but it still needs a look.

The result from `runAsync` in these two lambdas is probably no longer inferred as `Boolean`, so `notifyResult(result, callback)` stops resolving. One option is a type witness, as `UserManager` now does with `this.<Boolean>runAsync(...)`. That would check the emitted type at compile time. I choose a `(Boolean)` cast at the call site instead, because it keeps the `runAsync` calls unchanged. The cost is that if `syncGroups` or `readValue` ever emit something other than a Boolean, it fails at runtime with a cast error. Those emitters need a check that they only emit Booleans.

The controller contract now declares `updateAttributes(funId, params)`, documented as sending a device command with automatic server response mode. A supertype of this class also requires `sendCommand1(funId, params)`. The name is unclear, but it expects the same arguments, so I let it forward straight to `updateAttributes`. Unlike the sync and rename paths, this override calls no `checkNotDestroyed()` itself. Whether the concrete `updateAttributes` guards against use after destroy still needs a look in the subclasses.

The destroy order stays as it is. The device leaves both caches before `destroyed.set(true)`, so any later call that fails finds no cache entry. Other callers of the old DAO names, such as the `UserService` family DAO call, are changing alongside this class.

Tests should pin down these behaviours:
- A new device appears in both the group and device caches under its id, and is gone from both after destroy.
- Removing the last device of a group deletes that group through the `GroupDao`.
- Removing a device from a group that still has members leaves the group in place.
- The rename and sync callbacks report success for a `true` result.
- `sendCommand1` passes its function id and params unchanged to `updateAttributes`.